When a load-more request on a paged list fragment fails (for example, the device is offline), the next scroll to the bottom should ask for the same page again. It should not skip ahead to a later page or stop loading altogether. Nothing currently guards this, so a regression could silently drop a page of items. We want a regression test that fixes this retry behaviour in place.

The test subclass in BaseViewModelRvFragmentTest already records every page the fragment asks for in `requested`. It can feed results through `handleResult` and trigger paging through `loadMoreForTest`, which calls `mSmartRefreshLayout.autoLoadMore()`. Existing tests cover success and server-error responses, but not a transport failure in the middle of paging. My worry is that the page counter might advance when load-more is issued and never roll back on error, so the next attempt asks for page 3. I'm only writing the test now. Whether the fragment already handles this correctly still needs a look once the test runs.

To simulate the failure realistically, I'll add a `failForTest` hook that pushes an IOException into `viewModel.getErrorEvent()`, the same path a real network error would probably take. I prefer that to poking the fragment's page state directly. The scenario is a first page with `total_page` 3, so more pages clearly exist. Then one load-more, a failure, and a second load-more. The assertion pins the exact request sequence as 1, 2, 2.